The medicine screen's fragment uses misleading names that look copied from other screens. The list of medicine entries is held in a field called `babies`. The fixed bar fragment it embeds is called `sleepFragment`. The string showing the baby's current age is called `birthDateString`. Anyone reading or changing this screen has to work out that these names mean something else, which invites mistakes. I want these names to say what they hold: the medicines list, the bar fragment and the age text. The screen's behaviour and output must stay exactly the same.

Right now the medicine fragment loads entries with `dataManager.getMedicines(selectedBaby.babyId)` and stores them in a field named `babies`. It logs the size under "kml_data" and hands that same list to `MedicineListAdapter`. In the header setup it works out months and days since birth. It builds a display string from them: the `newBaby` resource when both are zero, the `nextBaby` resource when either is negative, and otherwise a months/days phrase that drops zero parts. That string goes into `birthDateString` and then into `ageView`. It then creates a `FixedBarFragment` and stores it in `sleepFragment`. It sets its arguments with the "babyID" int and places it into `fixedbarspace` through the fragment transaction.

None of these names fit what they hold. The list holds `MedicineEntry` objects, not babies. The bar fragment has nothing to do with sleep. The string is an age, not a birth date. This looks like copy-and-paste from sibling fragments, and the same kind of drift probably exists in other screens. So I plan to make the same kind of rename pass there too, for example in the doctor form and the vaccine adapter. In the vaccine adapter the binding parameters appear to be misnamed relative to their real meaning, so that one needs care, not just a search-and-replace.

The fix is a pure rename: `medicines`, `barFragment`, `ageString`. I am deliberately not restructuring anything. I won't pull the age formatting into a helper, even though similar age code seems to appear in other fragments, because that would change shared behaviour and widen the review. I also won't touch the oddly named calls such as `g.a(...)`, `org.a.a.b_2` or `fragmentTransaction.b(...)`. What they stand for is unclear, and renaming them is out of scope. The comments around the age logic already describe the behaviour correctly and stay as they are.

The main risk is missing a reference. Every read and write of each renamed field or local must move together, or the build fails. That covers the size log, the adapter constructor, `setArguments` and the transaction call. A failed build is at least loud. The quieter risk is accidentally changing logic while editing nearby lines. The three-way branch for the age string must keep its exact conditions: `months == 0 && days == 0`, `months < 0 || days < 0`, and the `days > 0` / `months > 0` sub-cases. Separately, I should check whether any other class reaches into these fields by name. They are private here, so that is unlikely, but a quick search costs nothing.

For tests, the point is that nothing observable changes. A check on the age text should cover a baby born today, a future birth date, whole months only, days only, and mixed months and days. Each should produce the same strings as before. The medicine list should still show as many rows as `getMedicines` returns for the selected baby. The bar fragment should still receive the selected baby's id under "babyID" and land in `fixedbarspace`.